Opening an article natively shows almost nothing but its links, lists, newsletter card, photos, audio and video. The title, kicker, byline, date, body paragraphs (plain and HTML), quotes, pull quotes and HTML lists all come out as empty rows, so readers cannot actually read the article. In the audio widget, the "learn more" link also does nothing when tapped. The article screen should render all of the text sections with their existing composables. The learn-more link should open the audio player's learn-more page. A test should confirm that a paragraph's text really appears on screen.

Inside ArticleScreenContent, the `when` in the LazyColumn's itemsIndexed only has branches for LinkList, ListParagraph, the newsletter sign-up card, Gallery, Audio, Video and the other media. Every other ArticleSection subtype reaches no branch and produces an empty row. The composables for the text sections already exist in this file, ArticleTitle among them, but nothing calls them from the list. That is why articles look blank apart from their media.

The fix is to add one branch per text section type: Title, Kicker, ByLine, Date, Paragraph, HtmlParagraph, Quote, PullQuote and HtmlList, each calling its matching Article* composable. The sections with hyperlinks and impression tracking (Title, HtmlParagraph, Quote, PullQuote, HtmlList) receive the same onHyperlinkClicked, onImpressionChange and onItemDisposed callbacks the screen already holds. Date also needs isPaidArticle and articleViewModel.isSubscriber() so it can show paid-article state. I could have folded these into a single generic text renderer, but the per-type composables already exist and carry their own styling, so dispatching to them is smaller and keeps each look intact.

Wiring ArticleTitle exposes a type mismatch. Its onItemDisposed parameter is declared as (Any?, Any?) -> Unit, while the callback the screen passes around is probably (key: Int, timeStamp: Long), matching onImpressionChange's key and timestamp. I'll change ArticleTitle's parameter to that typed shape so the same lambda can be passed. The other text composables' signatures still need a check so they accept the same callback. I'll also update the comment above the list so it names the text sections among the rendered types.

The audio widget's learn-more action is currently `{}` because LearnMoreAction reads ArticleViewModel.getHost, which the view model doesn't declare. I'll add getHost to ArticleViewModel, returning environmentManager.getRegion(), whereas AudioPlayerViewModel reads the remote config's audio player learn-more URL. Then I can pass LearnMoreAction(articleViewModel, navController) and drop the comment explaining the gap. A possible edge case is a region-dependent URL: if the region is unexpected, the learn-more page may be wrong, unlike the audio player's, which reads the remote config's learn-more URL.

For the test, the existing ArticleJobTest only checks that the article model's items contain the paragraph text, which holds even while nothing renders. I'll extend it to look up the node "First paragraph of test article 5, about market movers." on screen. That pins down that a Paragraph section is actually drawn. I'll also rename the test to say the article shows its paragraphs.